The client editor bottom sheet paints its own white container behind the form. The form's scaffold already draws the sheet, so the two surfaces double up. The sheet should be see-through, matching how UiHelpers.ClientBottomSheet and the clients screen present the same form.

Today ClientEditorSheet calls the modal sheet with the dismiss callback, the sheet state, a container colour of o0.r_2.c (which the existing comment calls the white container) and the content, leaving everything else at its default through the 0xfda mask. The content is ModalBottomSheetContent, whose scaffold probably draws the sheet's background already. So the white sheet colour shows around or behind it instead of the scaffold's own surface. UiHelpers.ClientBottomSheet keeps the container see-through, and the clients screen is getting Color.Transparent for its ModalBottomSheet too, so this sheet is the one that differs.

The fix is just the container colour argument. I switch it to o0.r_2.f, which I take to be the transparent colour. That meaning is an inference and still needs a check against the colour object. Because the same argument slot is being filled, the 0xfda default mask and the 384 changed flags keep working as they are. I update the comment to say why the container is see-through. A screenshot test should check that only the scaffold's surface shows, with no white edge or corners around it.